The full-screen photo viewer's page-change listener does not compile. It implements a ViewPager interface and overrides methods whose names do not exist in androidx's ViewPager. It also imports MediaItem and WhatsAppUtils from a status.data package that no longer holds them. It needs to build against the real ViewPager listener and the current media packages, so that the share, repost and download buttons keep following the visible page.

Right now PageChangeListener declares that it implements ViewPager.j_2 and overrides a, b and c. It is unclear what those names refer to. None of them match androidx's ViewPager.OnPageChangeListener, so the class cannot satisfy the interface. Its imports point at status.data.MediaItem and status.data.WhatsAppUtils. The related activities now import MediaItem from media.item and WhatsAppUtils from media.util, so those old paths are stale too. The fix is to implement ViewPager.OnPageChangeListener and rename the three overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping their signatures and bodies. I could fold the listener into BigScreenPhotoActivity as an anonymous class. ImagesGalleryActivity already does that. But this class carries the launching Intent, because shareWithApp reads "isFrom" from it, and it already routes clicks to the owner, so keeping it standalone is the smaller move.

One behaviour I leave alone: the buttons are rebound in onPageScrolled, which during a drag reports the leftmost visible page. That is worth a separate look later. The owner still needs to register this listener on the pager with a call that exists, probably addOnPageChangeListener, and that needs checking. A test should confirm that the class compiles, and that after a swipe, tapping share acts on the MediaItem at the reported position.